Many use cases run their result flows through a helper from common.flow called j_2.m. The name says nothing about what it does to emissions. The wanted outcome is that these flows use a standard, self-describing kotlinx.coroutines operator instead, so readers can tell the behaviour at a glance. The review snippet use case is one of them.

Today getReviewSnippet takes the repository's review snippet flow, moves it onto the dispatcher with flowOn, and then passes the result to j_2.m. The doc comment already notes that flowOn covers only the repository flow, so whatever j_2.m adds runs in the collector's context. j_2.m is an unclear name, and it hides what happens to the stream. I am replacing it with conflate, which by its name keeps only the latest value when the collector is slow. Applying it after flowOn keeps the same threading: the repository work runs on the dispatcher and conflation happens downstream. I also need to update the import and the comment so they name conflate.

The same swap applies to the other use cases that use j_2.m. Where flowOn wraps the helper's result, as in the Pixlee and recommendations cases, I have to put conflate before flowOn so it stays on the dispatcher. A test should check that a single Result emitted by the repository still reaches the collector unchanged. That result can be a Success or a Failure.